When the device language has no entry in the server's news, share or help configuration (a Russian phone when only an English page exists, for instance), the app does not fall back to the English page. The news view loads "en?<timestamp>" and the share text ends in the bare word "en". Users in unlisted languages should get the English page or link instead.

Today the news WebView, the share intent and the help screen all read a URL with optString(languageCode, "en") on the matching config object. That second argument is the fallback value itself, not a key to look up. So when the language code is missing, the literal string "en" is used as the URL. In news the timestamp is then appended, the WebView loads nonsense, and the shared text ends with "\nen". The fix is to make the fallback the object's own "en" entry, tdc.news.optString("en") and likewise for share. Help gets the same correction. Switching to has() checks would also work but is more verbose for the same result. If "en" is also missing, optString gives an empty string rather than a bogus word. News would then load only "?" plus the timestamp, so that case is still not clean.

A test should set up a locale with no matching entry, probably "ru", and configs that hold only "en". It should then check three things: the news WebView's last URL starts with the English URL followed by "?", the shared text ends with a newline and the English link, and Help loads the English help URL exactly.